Several Robolectric tests reach screens by calling onOptionsItemSelected directly with a fake RoboMenuItem. The logout test in FitnessCleanerTest opens settings from the coach home this way, by looping over the fragments to find the account fragment. That goes around what a user actually does, so it keeps passing even if the settings action no longer shows or is no longer wired up. The tests should open settings by tapping the visible settings action, the way a user would.

Right now, after the sync finishes, the test walks the supportFragmentManager of IxvoRioActivity. For every IxvoRioAccountFragment it finds, it calls onOptionsItemSelected(new RoboMenuItem(R.id.settings)), and then it picks up the next started activity as SettingsActivity. That only proves the handler reacts to the id. It says nothing about whether a settings action is actually on screen and tappable.

AccountSettingsActivityTest has the same loop, so I want one shared way to "tap the settings action on the home screen", not two copies of a real tap. The natural owner is the account fragment's own test, so I'll put a static helper, IxvoRioAccountFragmentTest.tapTheSettingsAction(home), in that class. How the helper finds the action is for that class to handle. The callers only need the home activity. Both call sites then reduce to a single line. The Fragment and RoboMenuItem imports go away, and the import of IxvoRioAccountFragment is replaced by the test class.

The save actions in the editor tests follow the same idea: they switch to Finger.tap on R.id.menu_save. There is one edge case. The old calls returned a boolean that some tests asserted, and a tap returns nothing, so those tests drop that assertion and rely on the checks that follow the tap. What the test should pin down stays the same: after the tap, the next started activity builds as SettingsActivity, and tapping logout_settings there carries the logout on from that point.